Activities currently take their request URLs from the ApiUrls helper in the config package, while the project is moving URL building to its global endpoint class. MainActivity's token refresh should use that shared source, so that every screen resolves endpoints from one place and no longer depends on ApiUrls.

MainActivity refreshes the session by posting the current App.getToken() under the "token" tag and parsing the reply as User. It builds the URL with ApiUrls.tokenRefreshUrl(). The other activities are switching to EndPoint in the global package at the same time, so MainActivity has to switch as well. Otherwise it is the last caller keeping ApiUrls alive. The method names do not match one to one: tokenAuthUrl becomes getSigninUrl, issuesUrl becomes getFeedbackUrl, and the refresh call becomes getRefreshTokenUrl. I am only changing the import and that one call. The tag, the params and User.class stay exactly as they are.

Whether getRefreshTokenUrl resolves to the same path and host as tokenRefreshUrl still needs a look before I remove ApiUrls. If it doesn't, refresh fails without any error on screen. A test should check that the refresh request goes to the expected URL with the token parameter and that onRequestSuccess still receives a User under the "token" tag.